The profile frame view model has no way to follow the signed-in user over time. The frame is handed over once and then goes stale when the user signs in or out, or when their frame changes. The displayed frame should stay current with the active user's frame.

Today FrameProfileViewModel implements UserReceiver and fills userData through a setUser-style path that is pushed in from outside. It does not subscribe to anything, so once a value arrives it stays until someone calls it again. UserManager probably already exposes a userFlow of the current nullable user, and each user a profileFrameFlow. I want a suspending observe(userManager, userReceiver) that chains these with flatMapLatest. That way a user switch cancels the previous user's frame stream instead of merging it. A null user maps to flowOf(null), so the receiver gets null and can clear itself. The function never returns, and the caller's scope owns cancellation.

I am taking the receiver as a parameter rather than always writing to this instance, so callers can route the frame wherever they need it. flatMapLatest needs an opt-in to ExperimentalCoroutinesApi. The call sites still have to launch this in a lifecycle-bound scope. A test should pin down three things. Switching users stops emissions from the old user's frame flow. A null user delivers null to setUser. A frame change on the same user is forwarded again.